When a monitor sets a quiescence time, the wait for the page to go quiet never succeeds once the page has used https through the proxy. Every https page stalls until the wait times out, so scripts run slowly or fail even though all traffic has finished. Quiescence should be judged only on real requests and their responses, so an https page counts as quiet as soon as its traffic stops. Digest-authenticated pages, where a 401 with a body is answered and replaced, must also settle properly and not hang the wait.

Today `get(Monitor)` creates a plain `BrowserUpProxyServer`, and `waitForQuiescence` relies on BrowserUp's own activity count. That count treats a CONNECT as a request, but no response ever ends a CONNECT, so after the first https navigation the count never drops back to zero. The quiet period never begins, and each wait runs until its timeout. The MITM'd requests that travel inside the tunnel are ordinary requests with ordinary responses, so they are fine to count. Only the tunnel itself must be left out.

I don't think BrowserUp's internal counting can be changed from outside, so I plan to keep my own `ActivityMonitor` for each proxy and override `waitForQuiescence` in an anonymous subclass so it asks that monitor. A filter source registered with `addFirstHttpFilterFactory` feeds the monitor. For a CONNECT it returns null, so no filter is attached. For any other request it counts a start when the `HttpRequest` passes through `clientToProxyRequest` and a finish when a `LastHttpContent` passes through `proxyToClientResponse`. Using `LastHttpContent` rather than the response head means a chunked response only counts as done once its body is complete. Putting the filter first lets it see the request before other filters act on it. I still need to check whether `proxyToClientResponse` runs for responses that a later filter short-circuits, and for error responses that the proxy generates itself. If it does not, the count could stay raised.

The auth path is the other half. `AuthFiltersSource` replaces a 401 in `serverToProxyResponse`. If responses are not buffered, that hook only sees the head, and the rest of the original body still streams through behind the replacement. Returning `MAX_CONTENT_SIZE` from `getMaximumResponseBufferSizeInBytes` makes responses arrive whole, so the replacement covers the entire 401. The counting filter should then see one clean `LastHttpContent` per request. To exercise that, the test site's digest challenge needs a real body instead of an empty one.

For tests, `Checks.run` needs an overload that takes a quiescence time and passes it to `ScriptWorker`; the existing overload keeps passing 0. The https-through-MITM test and the digest MD5/MD5-sess test should both run with 1000 and a monitor timeout of 10 and still come back OK. The https test should also confirm that `/page` was hit exactly once. Before this fix, the https case is the one that should stall on the wait.